Several job tests each spell out the same steps to press a button on the dialog on screen: fetch the latest dialog, check that it is showing, click the button, then idle. The first-run test does this inline. That duplication should go, so that every test answers dialogs the same way and any fix lands in one place.

In FirstRunTest's splash test I currently cast ShadowDialog.getLatestDialog() to AlertDialog, assert it is showing, click the button passed in, and idle 100 ms. UnlockTest has the same four lines. VaultScreensTestBase already has an answer(int) helper that does exactly this, but FirstRunTest extends VaultTestBase, not the screens base, so it cannot reach that helper. I am moving answer into VaultTestBase, and with it the PIN storing and the calculator-from-splash steps. Then FirstRunTest can call answer(button) and drop its AlertDialog import, while VaultScreensTestBase drops its own copy and inherits the shared one.

The behaviour must stay the same: the isShowing assertion and the 100 ms idle stay inside the helper. That way the checks that follow, splash.isFinishing() and the next started intent for BUTTON_POSITIVE versus the other button, still run after the click has settled. FirstRunTest still imports DialogInterface for the button constants. ShadowDialog may still be used elsewhere in that file, so I need to check that before removing its import.